The product page test only checks that the right texts exist somewhere in the view tree. It never checks that the product's name is actually visible when the page opens on a phone-sized screen. If layout pushes or scrolls the title off-screen, the test still passes. I want the test to show that the title sits inside the visible window on a typical phone.

Today showsTheProductAndAddsThePickedSizeToTheBag opens the page with openProduct and collects Screens.texts. Those texts come from the view hierarchy whether or not the views are on screen, so a title that is scrolled past or clipped goes unnoticed. By default Robolectric probably doesn't give real layout geometry, so positions would be meaningless anyway. I'll pin the test to a phone-sized qualifier (w360dp-h740dp) and native graphics mode, so views are measured and laid out. Then I'll idle the main looper for a second so the first layout and any scroll restoration settle before I read positions.

I'll look up tv_product_title by resource name through getIdentifier, so the test doesn't depend on the generated R class. I'll read its location with getLocationOnScreen and compare it against the decor view's height. The check requires three things: the window height is positive, so a zero-size layout can't pass trivially; the top is at or above 0; and the bottom fits within the window. The failure message reports y and the window height, to make a broken layout easy to diagnose. The existing text assertions stay as they are.